The property repair order detail screen cannot show several things it needs. The repair order model drops the order's address, the state's display name ("stateName"), and the "dealInfo" block, which holds the dealer, deal state, type name and priority name. The screen also reads values under names the model does not offer: comments, status, order number, and publisher. The model should carry these fields from the server response and expose them under the names the screen uses, so the detail page can show the full order.

The repair order's parsing constructor reads id, categoryName and orderNumber with optInt and optString. It also builds user and charge from nested objects, even when their keys are missing. It does not read "address", "stateName" or "dealInfo", so that data is lost. The detail screen expects names like getComments, getStatus, getStatusText, getOrderNo, getAddress and getPublisher. These map onto data that already exists under other names: replies, state, orderNumber and user. Other models in the project are getting similar alias getters, so I will follow that pattern here instead of renaming the existing getters, which other callers may still use.

For "dealInfo" I will add a small static nested class with dealerId, dealState, typeName and priorityName. It follows the same approach as user and charge: its constructor accepts a null JSONObject and leaves the fields at zero and null. I will construct it with optJSONObject("dealInfo") and also initialise the field to a DealInfo built from null. That way getDealInfo is never null, even when the outer jsonObject is null and the parse block is skipped. The status text comes from "stateName", not "statusText", so the key and the field name differ on purpose.

Edge cases: optString returns an empty string for a missing key, so address and statusText are empty rather than null after parsing, but null if jsonObject itself was null. Typed getters on DealInfo default to 0 and null when its key is missing. A test should parse a full object, one with no dealInfo, and a null object, and check the defaults each time. The screen code that calls these getters still needs a look to confirm the names match.